Every test class now has its own hand-written @Before that nulls a few of the app's statics to imitate a new process. Each list is incomplete and different from the others, so state from one test can leak into the next, and tests may pass or fail depending on run order. Every test should begin with all of the app's mutable static state exactly as a freshly started process has it, without each class having to remember which fields to clear.

Today the M16 tasks test has its own yeniSurec that clears only Project.AktifKullanici, aktiviteYigini and Targetintent. The base SenkronTest clears those same three plus isNotApplicationUpdated and the DALManager instance. Other classes, such as M1, M2, Olaylar and the start-screen test, clear their own longer lists, and those lists are still partial. Any static that nobody thought to list, in Project, Config, APIClient, M2_Helper or ResimGosterici, carries over between tests. The cause is the hand-kept field list itself. I would rather not grow it per class.

In SenkronTest, the first time through, I snapshot every static non-final field of the app classes and then restore those values before each test. Copying a value by reference is fine for a field that a test reassigns, but an object that a test changes in place keeps that change. The FileProvider cache and the spinner system property leak between tests too, so the base class resets both. After that, this class's @Before and its Project import are redundant, and the same cleanup goes for the other test classes. A test should pin down that a static changed in one test has its first value again at the start of the next test.